The ride tests label their steps with bare journey codes such as J8, J24, J20 and J26 in the class doc and the inline comments. Nobody who reads CreateAndResetTest without the matching journey list can tell what each step checks. The comments should instead say in words what is being checked: quick-create, reset from the waiting popup and from the running popup, a trip started with nothing driven to the pickup, and payment made online by the passenger. The test logic itself must stay the same.

CreateAndResetTest runs one long scenario in createResetAndPaidOnline. It creates an order, checks the server record (status "1", customer_openid equal to DRIVER, a wait_time field) and checks that RunningOrder in SharedPreferences holds the detectionId. It then resets from waitingOrderPopuwindow via delete_layout. Next it creates a second order, starts it through start_layout and asserts status 2 and distance 0 on feeingOrder before resetting from runningOrderPopupwindow via del_layout. A third order covers the paid-online case. Each step's comment leads with a code like J8 or J24, and those codes point to a list the reader may not have open.

The fix is comment-only. I am replacing each code with a short description of the behaviour under test, and I am rewording the class Javadoc the same way, including "a trip started under 3000 m". I could keep the codes next to the descriptions, but that leaves a reference that goes stale with no added meaning, so I drop them. The assertions, waits and clicks stay exactly as they are, so what the test pins down does not change.

Other test classes in this suite probably use the same J-codes. Those still need a look, so that the naming stays consistent and a reader does not meet both styles. No new test is needed because no behaviour changes. Compiling and running the suite should be enough to confirm nothing was disturbed.